When a run is started with a different application selected through the start.application system property, startup still launches every service declared in the package manifest. Those services belong to the manifest's own application (the phone app), so they should start only when that application is the one running.

Right now the startup code asks the package manager for the app's PackageInfo with GET_SERVICES. It then walks info.services, resolving each class by name and building an Intent for it. Nothing checks which application is actually running. When start.application names some other Application, the manifest's services still get instantiated and started against it, and they were never meant to run there.

The simplest fix is a boolean, taken from System.getProperty("start.application") being null, folded into the loop condition. That skips the whole loop when another application is selected and changes nothing in the default case. I'd rather not filter service by service, because the rule is all or nothing. A test should check that manifest services start when the property is unset and that none start when it is set. The property probably gets read elsewhere in the class too, and that reading should match this one.